The collection list's paging misbehaves in two ways. When a page request fails with an exception during pagination, paging stays stuck and no further pages load. And after a refresh, a late response for an earlier page can still be applied to the fresh list. Failed pages should be retryable, and stale responses should be ignored.

Right now `fetchCollectionList` loads a page only when `page == 1`, or when `canPaginate` is true and `listState` is `IDLE`. The catch block posts an empty list and leaves `listState` as it is, which can be `PAGINATING`. After that the guard never passes again for later pages, so pagination is dead until something else resets the state. The `collect` on `postSaveRepositorydata` also applies whatever arrives, checking only `it.status` and not which page it was for. If a refresh resets `page` while an older request is still in flight, that old response can overwrite or extend the new list.

My fix is to capture `page` as `requestPage` when the coroutine starts. Inside `collect` I return early when `page` no longer equals `requestPage`. In the catch block I put `listState` back to `IDLE` only if it is `PAGINATING` and the page still matches, so a stale failure cannot disturb a newer load. I keep `LOADING` as it is, matching the existing comment. Tests should cover three things: an exception on page 2 returns the state to `IDLE` and a retry proceeds; a response that arrives after `page` changed is dropped; and a failure during `LOADING` leaves the state alone.